JourneyTrustViewModel still refers to helper names that no longer fit the rest of the onboarding journey screens. These are the holder type `xc7`, its `k` setter, `gm.o`, the `AnalyticsTracker` import and the `context` property. The other journey view models have moved to the shared analytics type, live-data holder and `headwayContext`. This screen should match them and keep behaving as before.

Today the view model imports `AnalyticsTracker`, `gm` and `xc7`. It declares `allTrusts` and `userTrusts` as `xc7<List<TrustItem>>`. In `init` it fills `allTrusts` through `gm.o(TrustItem.values())` and `userTrusts` from `journeyData.trust`, both by calling `k`. `onResume` logs `ScreenEvent(context, 13)`. What `gm.o` does is unclear, but its argument and the doc comment ("allTrusts lists every TrustItem constant") suggest it turns the enum array into a list. Sibling view models now import `unnamed.Analytics as AnalyticsTracker`, use `LiveDataHolder`, and pass `headwayContext` to their screen events. So this file probably no longer fits the current `BaseViewModel` and shared types.

I will alias `Analytics` as `AnalyticsTracker`. That keeps the constructor parameter type name and the `analytics.logEvent` call site untouched. Whether `Analytics` really offers `logEvent` still needs a look. I will make both fields `LiveDataHolder` and assign `value` directly. I will use the plain standard-library `TrustItem.values().toList()` in place of the unclear `gm.o`. The event id 13 stays the same. A test should check that `allTrusts` holds every `TrustItem` in declaration order, and that `userTrusts` equals `journeyData.trust` right after construction. It should also check that resume logs a `ScreenEvent` with `headwayContext` and 13.